The onboarding question view model sends requests whose field names no longer match the server contract. The answer submission and the coach filter lookup need to carry the fields the backend now expects, so answers are recorded and coach matching returns results.

Today QuestionVM builds an AnswerRequest with `answer = list` and a FiliterCoachRequest with `spectialty`, `gender` and `language`. The request classes are probably being reshaped to follow the backend contract: answers go in `values`, and the coach filter takes `coachStyleTypeList` and `target` in place of specialty and language. I keep the same data flowing in. The picked names from question one go into the style list, the question three option code still defaults to "0" for `gender`, and the question two option name becomes `target`, defaulting to "". The `resCode == 1` success check stays as it is.

I rename at the call sites and don't keep the old names, because those would no longer compile against the new request types. The fragment changes alongside this. It reads `questionTwoSelectData` and `questionTwo` as properties instead of getters, sets `checked` on options, and calls `setData` on the adapter, so the view model's exposed members need a look. A test should pin the serialized JSON keys of both requests.